The inbound forwarding handlers each hard-code the traditional adb port, 5037, as the fallback inner port when the configured inner port equals the remote port. The same number is repeated in several places with nothing linking the copies. If the default ever changes, each copy has to be found and edited by hand, and they can drift apart. The fallback should come from the single shared default adb port in the cloud agent API so every handler agrees. While touching these handlers, the small redundancies around them should be tidied with no change in behavior.

Today the constructor of SimpleInboundHandler sets mRemoteInnerPort to 5037 whenever remoteInnerPort equals remotePort, and otherwise keeps remoteInnerPort. SimpleInboundHandler2 does the same with its own literal. A comment in each explains the number as the traditional adb port, but the value itself is only that literal. The cloud agent API package offers an ADBPort class with a DEFAULT value, so I will import it and use ADBPort.DEFAULT in both constructors. The condition stays the same: only the equal-ports case falls back. I am assuming ADBPort.DEFAULT holds 5037. If it holds anything else, this becomes a behavior change, so I need to check that before relying on it. Other classes may also embed the literal and still need a look.

Since I am editing these files anyway, I will clear some clutter without changing behavior. Forwarder is already imported, yet the logTraffic checks use the fully qualified forwarder.Forwarder.logTraffic. They can just say Forwarder.logTraffic, which is the same static field. In each channelShortDescription, a local named counterpart only aliases outboundChannel, or inboundChannel in the outbound-side variant. Reading the field directly is equivalent, because the alias is taken at the top of the method and nothing reassigns the field in between. getSocketAddressPort has extra parentheses, and in the second handler an explicit Integer.valueOf. Autoboxing the int from getPort produces the same Integer, and null is still returned for a null address.

I am keeping what these methods do at the edges. getSocketAddressPort still assumes any non-null address is an InetSocketAddress, and it would still throw a ClassCastException otherwise. A null port still prints as "null" through StringBuilder.append. channelShortDescription still dereferences outboundChannel or inboundChannel without a null check. I do not touch any of that here, so a description built before the counterpart channel exists behaves exactly as before. The failure listeners are still attached only when Forwarder.logTraffic is on.

A test should confirm that when remoteInnerPort equals remotePort, mRemoteInnerPort comes out as ADBPort.DEFAULT, and that its value is 5037. It should also confirm that a distinct inner port passes through unchanged, in both handlers. A second check could pin the description format, for example " 40100 (<..5037 >= 51234)" on the outbound side. That guards the cleanup in channelShortDescription and getSocketAddressPort against accidental changes.